The page-change listeners in our activities use meaningless parameter names like arg0, arg1 and arg2. A reader can't tell a page position from a scroll state or a pixel offset. Give these callbacks descriptive parameter names so the handlers read clearly and consistently across screens.

In RecommendDetailActivity the anonymous NoPreloadViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The only body with code is onPageSelected. It ignores its argument and reads viewPager.getCurrentItem() before calling selectTab. The comment there refers to arg0, so I'll update it to say position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the usual names for this interface. That is purely a rename, so behaviour stays identical. Renaming is all I'm doing here; I'm not switching onPageSelected to use position instead of getCurrentItem, which would be a behaviour change outside this scope.

The same cleanup applies to the sibling screens. MyOrderActivity and MyDiscountActivity use i, v and i1, and MessageHomeActivity uses arg0 through arg2. Any further listeners probably need a look too. No test is really needed beyond confirming the build compiles and tab switching still highlights the selected tab.